The reload command built from changed settings writes each value straight into the value attribute of its Change element. A password such as a"&<b therefore produces broken XML, and the running service cannot apply the reload. Values should come out properly escaped so that any setting value survives a reload. The Settings tests should also cover the template edge cases around this. A tab-file template containing an XML comment must still substitute correctly. An empty YAML template must produce an empty target file. A YAML template whose document is not a mapping must fail with a settings error rather than something obscure.

Today `Setting` builds each reload line by concatenating the target file, the placeholder and `getValue()` into `<Change file="…" property="…" value="…"/>`. The comment next to it says the value goes in as is, with no XML escaping. `Settings.reloadCommand` then joins those lines into the `<Reload>` document. A value containing a double quote ends the attribute early, and a bare `&` or `<` makes the whole document malformed. Passwords are exactly the kind of setting that contains such characters.

The fix belongs where the line is built. I'll pass the value through `StringEscapeUtils.escapeXml10` from commons-lang3. That turns `"`, `&` and `<` into `&quot;`, `&amp;` and `&lt;`, which is what an attribute needs. The alternative would be to assemble the Reload document with a DOM and a transformer. That changes attribute quoting and whitespace and would disturb the exact tab-indented output the existing test expects, which is more churn than the bug calls for. The file name and placeholder come from substitutions.xml rather than from user input, so I'll leave them as they are for now. I'd still want to look at whether they could ever carry such characters.

In `buildsReloadCommandForChangedSettingsAndTabFiles` I'll change two settings instead of one. DB_HOST keeps the existing line through the `dbHost` alias. DB_PASSWORD with the value a"&<b should produce its own Change line for db.tab with the escaped value, in order between the dbHost line and the plain other.tab line. The test has to hold the full string exactly, because the point is the literal bytes the service will parse.

While I'm in this test class I want the template path covered more tightly. The db.tab template gets an XML comment between the root and the Password element. That shows the XML substitutor copes with comment nodes and still fills in the password and debug values. I'll add a `templates/empty.yaml` entry to substitutions.xml with empty content and assert that `conf/empty.yaml` comes out as an empty string. An empty YAML document parses to nothing, and that is the kind of case that can fail with a null in the substitutor. I'll also extend the failure test: after the existing check that a template error surfaces as a `SettingsException` caused by `TemplateProcessingException`, it rewrites the repository with a `t.yaml` whose content is a top-level list. `createTabFilesFromTemplate` should then throw `SettingsException`. I'm only requiring the outer type there, because which inner exception a list-shaped document produces probably depends on the YAML substitutor.

The neighbouring work fits the same theme of failing cleanly and handling unusual input. A template whose reader throws should surface as `TemplateProcessingException`. `ClassFinder` should decode `%20` in file URLs through `toURI()`, falling back to `getFile()` on `URISyntaxException`, so substitutors are found in class folders with spaces in their path. The legacy overrides test now writes encrypted files.

The tests should pin the exact escaped attribute text, the empty output for the empty template, correct substitution despite the comment, and a `SettingsException` for a non-mapping YAML document.